ContactLoader, and the other mention loaders, still parse their server responses through JsonDependManager. The project is standardizing on a single JSON parsing entry point, JsonParser, which newer code such as the share-login flow already uses. ContactLoader should go through that same entry point so JSON handling stays consistent across loaders.

Today ContactLoader handles a response by asking JsonDependManager.getInstance().fromJson to turn it into a MentionContactLoadmoreModel. It then checks for a non-null model with err_no == 0, sets searchWord, and goes on. TopicLoader has the same pattern, and newer code already calls JsonParser.getInstance().fromJson with the same signature. I am switching to that entry point instead of keeping JsonDependManager or adding a wrapper around it, because the call shape is identical. Everything around the call stays the same: the early sendFailure when there is no response, the null and err_no checks, and the searchWord assignment.

I need to update the import and this one call site, then do the same in TopicLoader. I should also grep for any other remaining users of JsonDependManager. A test should confirm that a valid contact response still gives a model with err_no 0 and the right searchWord, and that malformed JSON still leads to the failure path rather than a crash. That second case probably depends on JsonParser returning null on bad input, which I still need to check.